The hand-written serializer for HlsConfig in app.serialization2 relies on kotlinx.serialization internals: it builds its descriptor with PluginGeneratedSerialDescriptor and throws UnknownFieldException. Both are internal or plugin-only APIs that can change or vanish between library versions. The descriptor also carries no element descriptor for "interstitialsConfig". The serializer should use only the public API, with a descriptor that describes its single optional element properly and the same decoding behaviour. Other serializers in the package are getting the same cleanup.

Today HlsConfigSerializer builds a PluginGeneratedSerialDescriptor named "com.bitmovin.player.api.HlsConfig" with one element, "interstitialsConfig", added as optional through addElement. That records the name and the optional flag but gives no descriptor for the element itself. When decoding hits an index other than 0 or DECODE_DONE, it throws UnknownFieldException. Both classes are internal pieces meant for compiler-generated code. I want to switch to buildClassSerialDescriptor with the same serial name. I declare "interstitialsConfig" with isOptional = true and give it the descriptor of a ContextualSerializer over I6.a, with no fallback and no type-argument serializers. The element type name I6.a is unclear to me, but it is the type the serializer works with, so I keep it. For the unknown-index branch I throw SerializationException with the message "An unknown field for index " plus the index.

Catching code that catches SerializationException still works, because UnknownFieldException is a subclass of SerializationException, and the message text stays the same. The serialize and deserialize logic stays as it is. An empty structure must still decode to a default HlsConfig, since the element stays optional. A test should pin down the descriptor's serial name, its single element named "interstitialsConfig", isElementOptional(0) being true, and a round trip. It should also check that an empty input decodes to the default. Sibling serializers such as AdFinishedEventSerializer, BufferConfigSerializer and AdManifestLoadedSerializer get the same treatment. The OptIn annotations and imports probably need a look afterwards.